DebugState in app.sky still points at the old text utility (`text.StringUtils`) and the old `id.UpdateDelta` location. The sky code is moving to the relocated delta type and to Kotlin's standard string helpers. Until DebugState follows, it no longer lines up with SkyModel and SkyMistCover. Its toString output should stay exactly as it is.

Right now DebugState imports `text.StringUtils` and `id.UpdateDelta`. Its toString builds a multi-line string with all, size, mist and the contextDelta. It runs that string through `StringUtils.trimIndent` and leaves out enabled and extra. The neighbouring sky classes now take UpdateDelta from the `scene` package, so the contextDelta field has to use the same type. Otherwise the assignment `changes.contextDelta = delta` in SkyModel's listener probably won't type-check. For the trim I'll call `kotlin.text.StringsKt.trimIndent` directly from Java. Writing my own trimming would be the other choice, but the Kotlin function is already there and its behaviour should be the same.

The change is only two import swaps and one call-site rename. It only holds if `StringsKt.trimIndent` strips the leading blank line and the common indent the way the old helper did; that still needs a check. A test should build a DebugState with known flags and a delta, then pin the exact toString text: five lines, no leading or trailing blank line, and no enabled or extra.